When a user is logged out, including the logout that follows a password change, running downloads in the download window should all be paused. Today the download window only reacts to its "下载", "下载对话" and "高速下载对话" broadcasts, so the "退出暂停" broadcast sent on logout is ignored. Downloads keep running for a user who is no longer signed in. The download window should listen for "退出暂停" and pause every task when it arrives, the same way the existing "暂停全部任务" request already does.

The download window registers three broadcast receivers in 窗口_下载$创建完毕: 系统广播1 on "下载", 系统广播2 on "下载对话" and 系统广播3 on "高速下载对话". The 系统广播3 handler passes the broadcast content to 暂停任务, and the class comment says the logout text "暂停全部任务" pauses everything through that path. Logout, and the forced logout after a password change, sends "退出暂停" with the content "1". No receiver in this window is registered on that name, so nothing pauses. Whether the senders still also send the old path needs a look in the other forms.

I could make one receiver handle both names, but each 系统广播 object here is registered on exactly one name. So I add a fourth component, 系统广播4. It is declared as a @SimpleDataElement field, constructed with u7cfbu7edfu5e7fu64adImpl(窗口_下载), initialised with Objects.initializeProperties, and its "收到广播" event is registered with EventDispatcher next to the other three. It registers on "退出暂停" in 创建完毕, beside the existing ones.

The handler ignores the content ("1") and calls 暂停任务 with "暂停全部任务" directly. That reuses the existing pause-all branch rather than copying the loop, and it keeps working whatever payload the sender attaches. Pausing when nothing is running should be harmless if 暂停任务 only walks the current tasks; I should confirm that. The broadcast only reaches this window after it has been created and has registered. If the user logs out before ever opening the download list, there are no tasks in this window to pause anyway. I also update the class comment to mention "退出暂停".

To test: start one or more downloads, log out (and separately change the password), and check that every task in the list shows paused. Also check that the normal "下载" and "高速下载对话" flows behave as before, and that sending "退出暂停" with no tasks does nothing odd.